On the Sports (run) tab, if loading fails during a pull-to-refresh, the error page appears but the refresh spinner keeps spinning. Separately, the location prompt never behaves right: even with storage, phone and location granted, the tab doesn't start locating, so the city stays unset. The tab should stop refreshing on error and locate the city once those permissions are held.

In RunFragment, showError swaps loadingLayout to the network-error empty view and wires a retry, but it never tells refreshLayout the refresh is over. After a failed pull, the indicator stays up. I'll call refreshLayout.finishRefresh() at the top of showError, matching what the success path presumably does. A test should pull, fail the request, and wait until the layout is no longer refreshing.

checkPermission passes hand-written group strings like "android.permission-group.STORAGE" to PermissionUtils.isGranted and PermissionUtils.permission. The library probably expects its own group names from PermissionConstants, so these literals are likely not expanded into real permissions. That means isGranted fails even when everything is granted, and the request does nothing useful. Using PermissionConstants.STORAGE, PHONE and LOCATION in both calls keeps them in sync and lets the library map groups to manifest permissions. The tab test grants the storage and phone permissions on the app and then expects the located city, "北京市", with its runs. That is what this fix should make pass. On denial, the city still stays unset until one is picked by hand.